When a push notification carries an image URL, we download the image, but neither the HTTP connection nor its input stream is ever closed. Each image notification therefore leaks a connection and a stream. Both should be released after every download, whether it succeeds or fails.

In showNotificationMessage, we open an HttpURLConnection through URLConnectionInstrumentation, set doInput, call connect, take inputStream and pass it to BitmapFactoryInstrumentation.decodeStream. The outer catch for IOException logs the error and falls back to a plain notification. Nothing closes the stream, and disconnect is never called. Any exception thrown from connect, from getting the stream, or from decoding leaves the connection open. So does a normal decode, including one that returns null for data that is not an image. Over time these leaks pile up sockets and buffers.

I'll wrap the work after the connection is created in a try/finally that calls connection.disconnect(). I'll also read the stream inside use, so it is closed even if decoding throws. Keeping the existing outer catch means failures still end in the plain notification. A test should check that disconnect is called and the stream is closed on success, on a null decode, and when connect or inputStream throws IOException.